The image loader's method names are confusing. The same kind of call (a placeholder image, or a rounded thumbnail) goes by different names in different screens, such as load, loadImage, loadWithRadius and loadWithRadiusFlag. The names should say what each load does, so call sites read the same everywhere. Separately, the dynamics event list has no way to be emptied completely, so old events can linger when a fresh list is wanted.

Today the event thumbnails in DynamicsAdapter use loadWithRadiusFlag for share, cloud, NVR and P2P modes, which pass a trailing true, and loadWithRadius for the rest. The face screens call load or loadImage with the same round-face placeholder twice. The names describe parameters, not behaviour. I am renaming by intent: loadPlaceholder for plain placeholder loads, loadRounded for the radius load, and loadCrossFade for the flagged variant, which is probably what that boolean turns on. That needs a look in the loader itself. I am renaming rather than adding aliases, so every call site of the old names must move in the same step: the face view holders, FaceAvatarAdapter, the new FaceEditAdapter and any others. Otherwise the build breaks. Arguments and placeholders stay exactly as they are.

For the list, DynamicsAdapter has clearFilter but nothing that drops the data itself. I am adding a clear() method that empties both allEvents and filteredEvents and then calls notifyDataSetChanged. I clear both lists because clearing only one would let a filtered view keep showing stale rows. The caller, probably on a device or mode switch, still has to be wired in. A test should check that the item count is zero after clear and that a filter applied afterwards shows nothing old.